The notice list screen's shared base activity no longer matches the rest of the notice module. The model classes, the notice-type loader and the list adapter have been reorganized under new packages and given new method names, but this base class still imports the old packages and calls the old accessors. It therefore no longer builds. It needs to compile against the reorganized module while keeping its current behaviour: tab setup, paging, "more" loading, refresh handling and per-type caching. The notice list page must still load types, page through notices and open details exactly as before.

Today the base class imports NoticeItem, NoticeListResult and NoticeTypeInfo from a data package and NoticeTypeLoader from a parser package. It calls getPageIndex, getNotices, getNoticeType, isClearCache and mergeFrom on the result, loadFromXml on the loader, getId and getName on the type info, and clearItems and addItems on the adapter. The result model now lives in an entity package. Its fields include noticeList, page, type and refresh, and it has a merge method, so every one of those old calls points at something that has been renamed.

The fix I want is a straight rename at the call sites. I could keep thin compatibility classes in the old data package, or add old-named accessors that delegate to the new ones. Both would leave two vocabularies for the same fields. Since the new list parser already fills the entity result with setNoticeList, setPage and setTotalCount, the cleaner route is to have this class use the same names as everything else.

Behaviour has to stay exactly as it is. When the screen is restored from cache, the page index still comes from the cached result's page, and its notice list is still appended. hasMore is still decided by comparing the restored count with getTotalCount. On a result for the visible type, the wipe and restart on page 0 still happens only when the cached entry was a refresh and needsReload is false. After that, the next page and the full list are written back and the result is cached under its type. For a background type, the branches stay the same. A refresh entry, or a first-time entry, is replaced with page set to 2. Otherwise the two are merged, and for type 6 the page is advanced only when the latest page's size is below the total. merge takes pageCount and totalCount from the later page, which matches the old intent as far as I can tell. The null check on the notice list stays, even though the entity now starts with an empty list.

Other pieces still need a look. The type-info class must expose getType and getTitle in place of getId and getName, and NoticeTypeLoader, now in a loader package, must provide load(context, fileName). The adapter needs clear and addNotices. I should check that each of those exists with the same semantics, especially that getType on the type info still returns the numeric type used as the tab id and the cache key. The XML file names passed to the loader for students, jw, oa, mh and the fallback do not change.

The edge case most likely to break quietly is the cache key. cachedPages is keyed by the result's type, and one removal call boxes it with Integer.valueOf. If the renamed getType returned a different value than the old getNoticeType, background results would land under the wrong key and the restore path would miss them.

A test should drive the concrete list page end to end. It should open on the default type 6 with three tabs and a first page of nine notices with hasMore true. Clicking the "more" row should bring the list to eleven with start=2 sent, and hasMore should then be false. Tapping a row should start the detail page with the right index, id and type. Switching tabs should confirm that empty columns and the job-post list still render.